In ActivityComponent, the Javadoc that describes the watch commands' handler sits above the player-sheets registration method, directly on top of that method's own Javadoc. The watch-handler method has no documentation at all. The comment needs to be on the method it describes so readers and doc tooling are not misled.

As things stand, two Javadoc blocks are stacked before registerPlayerSheets. The first one talks about a watch command going to the application's playback queue service, whose sequencer loads the queue and plays it. That describes registerWatchHandlers, not the sheets. Javadoc tooling attaches only the comment closest to the declaration, so registerPlayerSheets gets its own one-line comment about the track menu's sheet commands. The watch-handler text is orphaned, and registerWatchHandlers has no comment at all. The block most likely drifted out of place when the sheets method was added above it.

The fix is to move the block, word for word, so it sits right above registerWatchHandlers. It should not be merged into the sheets comment or reworded. No code, signatures or behaviour change, so there is nothing to test beyond a normal build. I should still check that the generated docs now give each method the right description.